When I press on the rain chart and then slide my finger sideways to scrub, the chart reports a release as soon as the slide begins, even though my finger is still down. Whatever reacts to the release ends early and then gets scrub updates again. A press that becomes a drag should report one release, when the drag ends. A press taken over by a parent scroll must still report its release.

Right now the tap detector's onPress scrubs to the pressed minute, waits on tryAwaitRelease(), and then calls currentRelease() whatever the result. The horizontal drag detector also calls currentRelease() from onDragEnd and onDragCancel. When the press turns into a drag, the press is cancelled at touch slop, so tryAwaitRelease() returns false and currentRelease() runs mid-gesture. The drag then keeps scrubbing and releases again at its end. I can't simply release only when tryAwaitRelease() returns true. A press cancelled because a parent scroll took the pointer would then never release, and the cursor would stay stuck. The press path has to know whether the drag detector now owns the gesture.

I'll track that with a dragging flag. onDragStart sets it, and onDragEnd and onDragCancel clear it before releasing. The press releases when it ends normally or when it's cancelled while no drag is active. I key the flag's remember on model and enabled, which I believe matches the pointerInput keys. A detector restart in the middle of a drag then starts with the flag clear and can't block a later release. This depends on onDragStart running before the press's cancellation is seen, which is probably true given how slop consumption works, but I still need to check it. Tests should pin down three cases: press then drag gives exactly one release, at drag end; a plain tap releases once; a parent-scroll cancel releases once.